After login, the app always sends users straight to the legacy NavigationDrawerActivity. This happens from several places: LoginOutwardNavigator, check-in, reshop, my trips and deep links. Post-login navigation should land on whichever home screen the app currently uses, so a new home screen can replace the drawer without missing entry points.

Today navigateToNavigationDrawer in LoginOutwardNavigatorImpl builds its Intent with NavigationDrawerActivity.class directly. When flushPreviousInstances is true it adds CLEAR_TOP | SINGLE_TOP, which reuses an existing instance. The same hardcoded class appears in CheckInConfirmation, ReshopModifyFlightFragment, MyTripsFragment, MyTripsView, DeepLinker and others. So there is no single place to switch which activity counts as "home." I could put a conditional at each call site, but that copies the decision everywhere. Instead every site will ask HomeActivityLauncher.getHomeActivityClass() for the target class, and the flags and extras stay as they are.

Edge case: the "navigate_to_item" action and the navigateToItem extra, used at other call sites, only work if whatever getHomeActivityClass returns handles them the way the drawer did. That probably needs a check. The comments that name NavigationDrawerActivity will become loosely worded. A test should pin down that, with flushPreviousInstances true, the started Intent targets the class the launcher returns and carries CLEAR_TOP | SINGLE_TOP. With it false, neither flag should be set.